The backup screen has no ad, and there is no ad unit for it. The app's ad units currently cover only the editor's interstitials. The backup screen should show a native ad, using AdMob's published sample unit for now, so it monetises the same way the editor does.

Right now AdUnitIds has only two functions, highDensityUnitId and lowDensityUnitId, and both return the same AdMob sample interstitial unit. Its doc comment also describes it as holding only the editor's interstitials. A native ad on the backup screen needs a native-format unit, because an interstitial ID will not serve native creatives. So I am adding a backup-screen native unit that uses AdMob's published native sample ID, and I am widening the object's doc comment to match. Since there is only one native unit and no density split, a plain val is simpler than a function pair that copies the interstitial pattern.

Other code still has to change. The backup screen needs a native ad loader and a view to render the ad, and both should read this ID rather than a hard-coded string. It is probably also worth checking whether the ad tracker's frequency rules should apply here. A test should check that the backup screen requests its ad with the native unit ID and never with one of the interstitial IDs.